The MelodyService singleton reset is copied into two test base classes, Users and SignedInTest. Any other test built on AppTest can still inherit a MelodyService instance that holds an earlier test's application. Every test should start with a fresh service, set up in a single place.

Right now Users and SignedInTest each have a @Before method, freshService. It uses reflection to null the static "instance" field on MelodyService, because Robolectric gives every test a new Application while the singleton would still point at the old one. Both classes extend AppTest, which already has a @Before device() that puts an ANDROID_ID into Settings.Secure. A test that extends AppTest directly gets no reset, so it can probably see a stale service. The two copies can also drift apart.

I'll move the reflection reset into AppTest.device(), ahead of the ANDROID_ID setup. That means device() now throws Exception. Then I'll delete both freshService methods and their now-unused Before and Field imports, plus the MelodyService import in SignedInTest. One method is better than two subclass methods, because JUnit 4 gives no ordering guarantee between same-level @Before methods. Before any test creates the service, instance should already be null.